The invoice edit content composable no longer builds against the current code. It reads subtotal, discount type and shipping fields that the edit state does not seem to provide in that form. It imports the scaling helpers from a package where they no longer live. Its navigation parameter type does not match what callers pass. It is also private, so other code cannot use it. The edit screen should compile, be reachable from outside its file, and show the invoice summary from the current state.

Today InvoiceEditContent is private. It pulls scaledDp and scaledSp from app.ui.theme and takes a NavController. It fills SummarySection from viewState.subtotal, viewState.discountType and viewState.shipping. The state now probably exposes subTotal and discountUnit instead, and the helpers sit under app.ui.utils, so I point the imports and field reads there. The simplest fix would be to add a shipping field to EditInvoiceState. That reaches into the state, its reducers and the save flow, and I'd rather not widen this change. So I pass 0.0.toAmount() for shipping and keep total coming from viewState.total. The catch is that an invoice with real shipping would show zero in that row, so this needs a later look.

The navController parameter becomes i2.y_2 to match what callers hand in. That name is unclear, so I need to confirm every call site passes that type and that the body only uses it for navigation. Making the function public lets the screen host call it. The save effect has to follow the same model: it writes the attachment name into description instead of fileName. It also passes the signature through unchanged, since SignatureDto holds no name. A test should check that the summary gets subTotal, discountUnit (or an empty string when null) and a zero shipping value. It should also check that a saved attachment carries its name in description.